Several report screens (payouts, pay-ins, their details, stock inventory detail) each format numeric SOAP fields with the same long inline expression: an empty value arriving as "anyType{}" becomes blank, and anything else is parsed and printed with a fixed number of decimals. The copies are hard to read and easy to let drift apart. I want one shared way to do this, so every screen shows amounts the same way and later fixes happen in one place.

Right now, for each of six amount columns in ShowPayOut (AmountTotal, unPayOut, PayOut, RealAmount, DisAmount, realUnPay), the code calls getPropertyAsString up to twice. If the value equals "anyType{}", it yields an empty string. Otherwise it runs Double.parseDouble and String.format with "%.2f". The same ternary appears in ShowPayIn and ShowPayInDetail. ShowPayOutDetail spells it out through a nullable Double. ShowStockInvDetail uses "%.0f" for OutQty, so the pattern is not always two decimals.

Because the pattern varies, I'm moving this into one static helper on WebClass that takes the format pattern and the raw string. A private method per activity would still leave five copies. WebClass is the class these activities already share, probably for the web-service calls, so it is a natural home. The helper has to keep today's behaviour exactly: "anyType{}" maps to "", and any other value is parsed as a double and formatted with String.format under the default locale, so the decimal mark still follows that locale. A value that is neither "anyType{}" nor a number makes parseDouble throw today. I'll keep that unchanged rather than quietly alter error handling in a refactor. The text fields like unit keep their own inline empty check, since they are not numeric.

Other activities probably use the same idiom and still need a look. A test should pin down that "anyType{}" gives "", that "1234.5" with "%.2f" gives "1234.50", and that "3.6" with "%.0f" gives "4". That keeps the call sites' output identical to before.